On the comment screen for a news-feed post, two things go wrong. When the post is updated from the database while the screen is open, for example when its like count or comment count changes, the post's photo disappears. When the post has no comments yet, the loading spinner keeps spinning forever. The photo should stay visible across live updates, and the spinner should go away once we know there is nothing to load. That way a post with no comments no longer looks stuck.

In WriteCommentActivity, the listener on the post rebuilds the post with new NewsFeedPosts(snapshot) from each incoming snapshot whose key matches the post's. It then copies the author user and the liked flag over from the current object. The snapshot probably carries no image URI, because that seems to be resolved separately from storage. The rebuilt post therefore loses it, and the photo goes blank on the next bind. The same rebuild happens in two places in that listener, so both need to keep the image as well. I'll add setImageUri(newsFeedPosts.getImageUri()) next to the existing copies rather than re-resolving the URI on every update. Re-resolving would cost a storage round-trip and make the photo flicker.

The progress bar is probably hidden only inside the comments ChildEventListener, so it only goes away when a child arrives. An empty comments node never fires onChildAdded. I'll add one addListenerForSingleValueEvent on getNewsFeedCommentsQuery and hide progressBar when getChildrenCount() is 0. When there are comments, the child listener still handles the spinner as it does now. I considered a timeout, but it would guess wrong on slow networks. onCancelled is left empty, which means a failed read still leaves the spinner up. That is a gap I'll need to check separately.

A related storage problem is being fixed in StorageHelper. Posts were uploaded under users/uid/... but read from events/eventId/posts, so photos never resolved. The write path now uses the same reference as the read path. Tests should cover two cases. First, a post with a photo keeps showing it after its snapshot changes on the comment screen. Second, opening comments on a post that has none hides the progress bar.